The barcode scanner screen reached from search does not work. Its fragment still points at a layout, binding fields, view-model state types, drawables and a decoder factory that do not match the rest of the app, so the screen cannot be built or opened. The screen should open from search's barcode button and scan with the camera. A code that is found should open its product, and a code that is not found should show a short "not found" pause before scanning resumes. The manual-entry link, the flash toggle and both close and back should work. This matters because scanning a barcode and typing one by hand are both everyday ways to search.

The fragment wires up the scanner view with camera settings and a decoder built from the decode formats, hints and character set. It hooks the manual-search, flash, close and back views to click listeners, and it reacts to the view model's state. That is all reasonable. What is wrong is that almost every name it uses is stale. The layout is given as R.layout.barcode. The binding is treated as if it had fields like textViewManuelSearch, imageViewFlash, imageViewClose and imageViewBack. The state is matched as BarcodeViewModel.State with Empty and Loaded, and Loaded carries searchResult. The torch icons are ic_flash_on_24 and ic_flash_off_24. The decoder factory is an unclear i_2 class, and the shutdown wait reads an unclear field g on the camera instance. None of these line up with the view model, the binding class jf or the resources that the rest of the screen now uses.

Other designs are not worth exploring, because the fix is to point the fragment at what really exists. The layout becomes fragment_barcode_reader. The binding's views are exposed as single-letter fields, and I need to map them carefully. As far as I can tell, g is the manual-search text, d the flash image, e the close button and c the back button. I should confirm that order against the binding class before relying on it, since a swap would put the flash on the back button. The view model's state type is SearchState, with Empty, OnSearchData (whose payload is value) and Initial. The torch drawables are ic_flash_on and ic_flash_off.

For the decoder I will use the scanner library's own DefaultDecoderFactory. Calling the unclear i_2 class with the same arguments would keep a dependency nobody can read. For the camera shutdown loop I will ask the library's CameraInstance for isCameraClosed rather than reading a bare field. The loop still gives up after 2000000000 nanoseconds, the 2 seconds the comment promises.

A few edge cases stay as they are and need care. OnSearchData takes the first entry of the result list and casts it to read the product id. An empty list would throw there, so the view model presumably sends Empty instead when nothing is found, and I should confirm that. After navigating, the fragment resets the state to Initial so a re-delivered state does not navigate twice. The Empty branch resumes the barcode view, sets loading to true, changes the view finder's mask and posts scanRunnable with a 1500 ms delay. Whatever that runnable does has to undo all of this: turn loading off, restore the view finder's own mask and rebind so scanning continues. It should also do nothing if the fragment's view is already gone. The "not found" text depends on the binding observing the loading LiveData, so the binding has to register that field and toggle the text's visibility on it. The flash tap still does nothing on a device without a camera flash.

Beyond this file, the scanner needs a capture holder that the fragment can reach through barcodeCapture. That holder keeps the orientation lock, beeper, inactivity timer, permission request and a handler, and it leaves the screen through the back dispatcher when the scanner times out. The navigation id used by the manual-search tap should also be checked against the graph.

Tests should cover two things. In the scanned case, grant the camera permission and register a back camera with Robolectric. Then open search, tap the barcode button, make the preview surface available, wait until the camera is previewing and feed one preview frame with an EAN-13 drawn inside the view finder. The test should then see that product's screen open. In the manual case, the manual-entry link should lead to typing a code and reaching the same product.